Two Robolectric test classes for the question bank repeat the same setup to reach the exam home screen. Each signs in, stores the chosen subject, opens a shell activity, attaches the exam home fragment and takes its pager. The copies have already drifted: one stores only the subject id and skips the name. I want one shared way to reach the exam tab for a subject, so the tests stay consistent and easier to maintain.

At present the `tile` helper in `KjjlPracticeListsTest` does the whole job inline. It calls `Screens.signedIn()` and writes `sp_key_subject_id` and `sp_key_subject_name` through `SpUtils`. It then sets up an `AppCompatActivity`, builds `/exam/fragmentExamHome` through ARouter, commits it into `android.R.id.content` and finds `R.id.viewPager`. The question bank test does nearly the same, but it never writes the subject name. That gap is the drift that comes from copying the setup by hand. The natural home for this is `Screens`, which already holds `signedIn`, `setUp`, `await` and `clickRow`, so I'm adding a helper there that takes the subject id and name and returns the pager.

The helper uses the activity that `signedIn()` returns as the context for `SpUtils`, not `RuntimeEnvironment.getApplication()`. That probably ends up in the same shared preferences, but it's worth a quick check. `tile` still has to return the application, so it can just ask `RuntimeEnvironment` for it. In the question bank test I pass "执业药师(西药)" as the name, which means it now stores a name it didn't store before. I need to confirm the chapter tile test still behaves the same with that extra value. The imports that go unused in both tests (`AppCompatActivity`, `Fragment`, `SpUtils`) come out. The existing tests themselves are the check: the tiles still open the same screens, and the pager is still found.